The past orders screen calls its LiveData fields, the support action bar, the shimmer view, the recycler view and the fragment manager through short names such as q, f, k, m, d, j and Z0. It also gets its layout and container ids from wrapper classes instead of the app's generated R class. Nobody can tell what these calls do, and they do not match the real library APIs that the neighbouring view model and FAQ fragments are moving to. The screen should use the standard public APIs and R resources, with refresh, paging, search, favourites and back navigation behaving exactly as they do today.

Today the fragment drives almost everything through its view model's LiveData fields: isRefreshing, shimmerEnabled, hasLoaded, bottomVisibility and a set of visibility fields. Reads go through f() and writes go through q(). Observation of the page state and the event state goes through k(). Outside the view model, the fragment calls m(false) on the support action bar, d() on the loading shimmer, j(...) on the item list to attach the endless scroll listener, and Z0() on the fragment manager in goBack. It inflates the layout with LayoutIds.fragmentPastOrder and swaps fragments into ViewIds.fragmentContainer.

The problem is that none of these names say what they do. They also don't line up with the companion code. OrderListViewModel is switching its own writes to setValue and its schedulers to Schedulers.io(), and the FAQ fragments now use R and observeForever. If this fragment keeps the short names and the wrapper id classes, it stays inconsistent with them and probably stops building once those are gone.

I'll map each call directly to the standard method, as the sibling files do: getValue for f, setValue for q, observeForever for k, setDisplayHomeAsUpEnabled for m, startShimmer for d, addOnScrollListener for j, popBackStack for Z0. Ids come from R.layout.fragment_past_order and R.id.fragmentContainer, and I import com.danbro.app.R in place of the two wrapper classes. I could keep the wrappers and only rename the methods, but that would leave two ways to reach resources. The other fragments already go straight to R, so I follow them. I won't add any new helpers. This is a one-for-one rename, and the logic must not move.

The edge cases are mostly about not disturbing the existing null-guarded reads. isRefreshing, hasLoaded, shimmerEnabled and bottomVisibility are all checked for null before they are unboxed, and those guards stay as they are. The refresh path sets isRefreshing false and bottomVisibility to 0 only when the first list is non-empty, and it computes the page count by ceiling division of the first item's points balance by 10. Both must survive untouched. In loadMore, the increment of bottomVisibility still defaults to 1 when the value is null, and the same value still goes into setPointsEarned. setValue must run on the main thread, and every call site here is a lifecycle callback, a listener or an observer, so that probably holds. I also want to confirm that observeForever matches what k did. Observers attached that way are not tied to the fragment's lifecycle, so whether they are removed somewhere still needs a look.

Alongside this, OrderListViewModel, FaqListFragment and FAQFragment get the same treatment, and other callers of the wrapper id classes probably need it too. I also need to check that the layout is really named fragment_past_order and that fragmentContainer exists as an id.

For tests I'd pin the behaviour rather than the names. Resuming the screen resets bottomVisibility to 0 and isRefreshing to true. A non-empty first result ends refreshing, while an empty one leaves refreshing on and the adapter untouched. Scrolling past the end requests page 1 after a refresh. Once bottomVisibility reaches the page count, hasLoaded becomes true. A "Success" favourite response triggers a refresh with an empty query. goBack pops the back stack when the source is "notificationList" and finishes the activity when it is "fromNotification".